In the star selection screen, the click handler calls a private helper named showVd. The name suggests it shows something, but it really refreshes the list and closes the screen. Readers are misled about what happens after a tap. The helper should get a name that says what it does. Behaviour must not change.

Today a tap on an item stores position + 1 under "star_position" through MmkvUtil. It then calls showVd, which calls notifyDataSetChanged on mStarSelectAdapter and then finish. Nothing is shown, despite the name. The doc comment already explains that the adapter is refreshed before the screen closes. Only the name is out of step, so I rename the helper to refreshAndFinish to match its body and that comment. I keep the adapter refresh and the finish call in the same order. I don't inline the two calls into the listener, because the comment documents them as one step.

The helper is private, so the only caller in this class is the click listener, and I update it too. I should still search the project for any reflective or string-based reference to showVd, though that is unlikely. No test should need new assertions. An existing check would still pin down that a tap on position 0 stores 1 and the activity finishes.